In TaskFragment, the local variables that hold the parameter keys read from the "Info1" array have misleading names. The key at index 0 is paired with the user id but is called carTypeKey, and the skuName0 key is called userIdkey. Rename them so each name matches its value and readers are not misled.

Right now the code reads index 0 of "Info1" into carTypeKey and index 1 into userIdkey. It then puts sessionManager.getUserId() under carTypeKey and InitAPI.skuName0 under userIdkey. The comment already says index 0 carries the user id and index 1 carries skuName0, so the names contradict both the comment and the values. Nothing in this request involves a car type. The fix is a pure rename: index 0 becomes userIdkey and index 1 becomes skuNameKey. Which index goes with which value must not change.

I keep the rename consistent with the other screens. RequestFragment's "Wallet" keys, RegisterActivity and TaskDetailsAactivity are getting the same skuNameKey / userIdKey style of naming. The request itself does not change: the same keys go to the server with the same values, and a JSONException still ends up in the catch. A test should check that the parameter map still puts the user id under the key at index 0 and skuName0 under the key at index 1.